ConnectActivity still uses an unclear fragment lookup call, u().e0(...), and reads the onboarding state through an account accessor, getAccount().onboarded, that the user settings no longer offer in that form. The screen should find its connect fragment by id through the standard fragment manager. It should check whether the logged-in account is set up through the current account-info API. Then login and first-launch routing keep working and the file builds against the updated settings and support libraries.

Right now ConnectActivity finds its ConnectFragment with u().e0(R.id.fragment_connect), which is unclear. It reads Services.getUserSettings().getAccount().onboarded in two places. The first is after a connect succeeds with no authenticator response, where it decides between the main screen (possibly opened on a clip from the intent's data) and the onboarding path. The second is when an already logged-in user opens the activity as task root. Related code elsewhere is moving to getAccountInfo() with fields like userId and initialized, and to standard Volley and support-library names. So this file needs to follow, or it stops compiling.

I'll use getSupportFragmentManager().findFragmentById(R.id.fragment_connect), which states the intent plainly. I'll also swap both onboarded checks for getAccountInfo().initialized. I'm assuming initialized means the same "account is set up" state. That needs a check in the settings code, because if it means something else, routing silently changes. The cast to ConnectFragment and the calls after it stay as they are. A test should cover both branches. A logged-in account that is initialized should open the main intent, with and without a data URI. One that isn't should not go to the main intent. And a non-root launch should just finish.